The stat_setlocalecfg request and response messages still extend the single-letter protobuf base `c` and type their field maps as `c.a`. The rest of the protocol package uses the readable `MessageMicro` base. These classes should build against that same base, so all messages share one consistent runtime type.

Right now `stat_setlocalecfg.ReqBody` and `RspBody` extend `com.tencent.mobileqq.pb.c`, and their static `__fieldMap__` is typed `c.a`. The neighbouring message classes (stat_queryhb's ReqBody, the msg_subtype_0x10 MsgBody, and the newly written imsvc_common, stat_reg and others) extend `MessageMicro` and use `MessageMicro.FieldMap`. So this file is the odd one out. `RspBody` also embeds `imsvc_common.CmdErrorCode`, which is now a `MessageMicro` subclass, so sharing a single base type matters here. I'll switch the import, the two `extends` clauses and both field-map declarations to `MessageMicro`.

I won't touch the static initializers, the field-number constant, or the `status_cmd_error_code` member, because those keep the wire layout unchanged. The new files use the generic form `MessageMicro<T>`, but stat_queryhb uses the raw type, so the raw form is probably fine here too. Other files that still reference `c` probably need the same treatment and are worth a check. A test should round-trip an `RspBody` carrying an error code and confirm that it encodes and decodes unchanged.